In the permission-result handler of TestWordExamineActivity, the local variable holding the permission request code is named `errorId`, even though it is not an error. Rename it so the handler reads clearly to anyone maintaining the permission flow, without changing behaviour.

The message handler takes msg.what and splits it into a grant flag and a base code. An even value means a denial and is used as-is. An odd value means a grant, and one is subtracted so that 11 maps back to 10. That base value is then compared with 10 to choose the microphone explanation text. The comments already describe it as the permission code, but the variable is called errorId. That name suggests an error identifier or resource id and makes the comparison with 10 look unrelated to the request made in onCreate.

I'm renaming it to requestCode, which matches the Android vocabulary for permission requests, and leaving everything else untouched. That covers the even/odd split, the Boolean type of isGrant, and the text assigned to getShowPermission. The variable is local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the code still compiling.